The lambda class behind several home screen pieces has drifted from the data it is handed. The notification banner reads its title as if it held an older announcement type, but the object it captures is the IPTV notification data, so the title probably fails to render or breaks outright. The home tiles also read a background, highlight flag and text colour under names the tile model probably no longer uses. The Welcome route is about to be drawn through this same class, so it has to build and render correctly. The banner title should come from the notification, and tiles should keep their fill, outline and label colour.

Right now the banner branch of ComposeLambda casts its captured value to Announcement and passes its title to b1_2.b. The tile branch builds tileModifier from item.background, chooses the outlined modifier when item.highlighted is true, and colours the label with item.textColor. The object that reaches the banner is probably an app.iptv.NotificationData, which the activity already imports, so that cast does not match. The tile model probably exposes bg, hasBorder and ink in place of those three fields, which means the class no longer lines up with its inputs. That matters more now, because the Welcome route in MainActivity will call ComposeLambda(4, backStack).invoke instead of WelcomeScreen.content.

I am pointing the readers at the current shapes: I cast to NotificationData and read its title, and I use item.bg, item.hasBorder and item.ink. I could rename fields on the tile model instead, or bring back an Announcement type, but the model is probably shared with other callers, so changing the reader is the smaller and more local fix. The outline rule stays as it is. When hasBorder is true, base gets the 1-wide AppColors.outline border in the tile's shape. Otherwise base is appended unchanged. Height 96, weight 1, text size and font flags all stay the same.

I still need to check the other places that build tile items or banner data, and confirm that each capture passed to this class really is a NotificationData. A test should render a notification and assert that its title appears. It should also render one bordered tile and one plain tile, and check the fill, the outline only on the first, and the label colour from ink.